On the Azure sign-in screen, the embedded web view refuses to follow redirects or link navigation, so the login flow cannot move between pages. If the token request then fails, the user sees no message and stays stuck on the screen. Navigation should work, and failures should be reported and then leave the screen.

The inner Client's shouldOverrideUrlLoading currently returns true for every URL. That tells the WebView the app has handled the navigation itself, but nothing loads anything, so every redirect and link in the Azure login pages is simply dropped. Returning false lets the WebView load the URL itself, and onPageFinished can keep watching the URLs it lands on. I'm not filtering URLs in the override, because onPageFinished probably already picks out the redirect it needs.

In the subscription further down, the success path opens the main screen and hides progress. The error path only hides the progress indicator, so the user gets no feedback and no way forward. I'll show a snackbar built from getErrorMessage(error) and then call openMainScreen, the same exit the success path takes. Whether the main screen copes with having no token still needs a look. A test should check that a failed request triggers both the snackbar and the navigation, and that the override now returns false.